When someone @-mentions me in a group chat, my conversation list should show "[有人@我]" on that group until I open the chat. Today no such mark appears. Opening the chat should clear the mark, but must not wipe the group's other saved settings: a group I pinned to the top must stay pinned after I open and leave its chat again.

I am about to have incoming group messages that name the current user in their @-info set isAte in the conversation's extField. The mark then has to be cleared when the chat opens. extField is one JSON blob that also holds isTop, which ChatGroupSettingActivityTest checks right after the settings toggle. If clearing the mark writes a fresh ConversationExtBean instead of reading the stored one and changing only isAte, the pin is lost. Whether ChatActivity reads before it writes still needs a look. SelectPersonListActivityTest covers the mark appearing and going away. This test has to cover the other half: that opening the chat keeps the rest of the ext.

In open(), main is a local, so the test cannot reopen the chat later. I am making main a lateinit field so that, once the settings toggle has set isTop, the test can call ChatJobs.chat(main, group, "gc_", "爬山群") again and assert that extField still contains "\"isTop\":true". Reopening reassigns chat. Any later step that uses chat will get the new activity, so I need to check that the delete_conversation part still behaves. The test should only check that the pin survives a reopen, not the exact JSON layout.